The view binding classes for the list item layouts (hold, room, month and rate items) do not line up with the data binding library. They extend and call single-letter names (`k`, `d`, `b`, `a`, `e`, `c`) whose meaning is unclear and which do not match the library's public API. They also leave out members the base binding class requires. As a result they probably do not build against the real library.

These classes should compile against the standard data binding API and keep behaving exactly as they do now. That means the same views taken from the same slots, the same tag check in `bind`, and the same dirty-flag handling.

`ItemHoldBinding` currently extends `k` and takes a `d` as its binding component. Its constructor calls a five-argument `a(...)` to collect three views: the root `RelativeLayout` at slot 0, the name `TextView` at 1 and the `RadioButton` at 2. It clears the root's tag, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The override `c()` reports pending work while the flags are non-zero, and `b()` reads and resets the flags under the lock. The static `bind` accepts a view only when its tag equals "layout/item_hold_0" and otherwise throws a RuntimeException naming the tag.

The problem is that none of these short names correspond to the library's types and methods. Worse, the letters are overloaded. `b` is both the type of `sIncludes` and the bind-execution override, and `a` is both the view-mapping call and the root-tag call. I will read each use by its role and map it to the library name. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the include type becomes `ViewDataBinding.IncludedLayouts`. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. I considered keeping a thin local base class named `k` that forwards to the library, but that would only preserve the unclear names for no benefit.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so both can return false. The constructor's observable-field count of 0 stays as it is. `mDirtyFlags` still starts at -1, so a fresh binding reports pending work before its first rebind. The comment in `invalidateAll` mentions `e()` and `c()` and should be reworded to the new names. The sibling classes `ItemRoom2Binding`, `ItemMonthBinding` and `ItemRateBinding` need the same mapping, each with its own slot count and tag string. Any other bindings in the package probably need a look as well.

A test should bind a view tagged "layout/item_hold_0" and check that the root, name and radio views are assigned and that the root's tag is cleared afterwards. It should confirm that a wrongly tagged view, or one with a null tag, throws. It should also check that `setVariable` returns false, and that running the pending bindings probably leaves `hasPendingBindings` reporting no pending work.